The chat-room helper in ChatRoomManager exposes its join, quit, send and logout operations only under names ending in a stray "2" (joinChatRoom2, quitChatRoom2, sendMessage2, logout2). The suffix suggests there is an older or alternate variant to pick between, which makes the live-room fragments, the audience fragment and the logout dialog harder to read. The wanted outcome is that callers use joinChatRoom, quitChatRoom, sendMessage and logout, with behaviour exactly as before. Message types, the stored-room handling and the login checks should not change.

In BaseLiveControllFragment, onDestroy sends a leave message if App.rongCloudInfo is set: type 10007 for the anchor and 10008 for a viewer. It then calls quitChatRoom2 and removes messageHandler. connectRongCloud calls joinChatRoom2 directly when App.isDebug is set. Otherwise it joins in the connect callback's onSuccess. A second onSuccess path further down sets App.isDebug to true and joins too. Chat text goes out through sendMessage2 as type 10001 for the anchor and 10002 for a viewer. When the handler sees the join succeed, a non-anchor sends a 10006 announcement. All of this works. The only problem is the "2" on every name, which suggests a twin method that callers must avoid.

The fix is a pure rename inside ChatRoomManager: joinChatRoom2, quitChatRoom2, sendMessage2 and logout2 become joinChatRoom, quitChatRoom, sendMessage and logout. Every caller moves to the new names in the same step. I could keep the suffixed methods as deprecated wrappers that forward to the new ones. But that is exactly the two-names situation I'm trying to remove. These are project-internal static helpers, so updating the callers directly is cleaner. The class comment on chatRoomId and the comment in the praise sender both refer to joinChatRoom2, so they should say joinChatRoom.

Bodies stay untouched, so behaviour should be the same. joinChatRoom still stores the id before its emptiness check, so an empty id still replaces the previous room without a join. quitChatRoom still captures the stored id, clears the field, and hands the captured value to RongIMClient. That value can be null if nothing was joined. sendMessage still does nothing, and notifies no handler, unless a non-empty room id is stored. As a result, the leave message in onDestroy still has to run before the quit, and the ordering there stays as it is. The inner call to RongIMClient.getInstance().quitChatRoom is an instance method on a different class, so it should not clash with the new static name. Before renaming, I still need to check that ChatRoomManager has no existing method with any of the plain names and matching parameters.

The other callers also need updating. LiveAudienceFragment's onLiveClosed sends type 10009 through the send method. AccountLogoutDialog quits the room after resetting prefs. Callers of logout2 also need to be found, probably in account or login code. I'll search the whole project for each suffixed name, including any Kotlin or reflection-style references, so nothing still points at a removed method.

Compiling is the main check, since any missed call site fails to build. Beyond that, a test should confirm that joinChatRoom followed by sendMessage targets the stored room. It should also confirm that quitChatRoom clears the stored id, so a later sendMessage is a no-op. Finally, it should check that an empty id passed to joinChatRoom still overwrites the stored room, which shows the rename changed no behaviour.